The call-accept model's request methods (getCallInfo, notifyAccept, getGiftList, follow) all return Observable<*>. Every subscriber has to cast whatever comes out before it can read the payload. A wrong guess compiles fine and only fails at runtime. The same problem runs across the other request models and the chat room repository. Each of these methods should declare the exact response it delivers, meaning the HTTP result wrapper around the specific data bean, so that callers get compile-time checking and stop casting blindly.

Each method in BelvetiaAcceptModel passes a request body to the matching ApiService call and composes it with the ioToMain scheduler transformer. Nothing subscribes, and the declared return type is the star projection Observable<*>. The element type is thrown away at the model boundary, even though the service methods probably already carry a concrete BelvetiaHttpResult of some bean. So the presenter or activity has to cast the emitted value on its own.

The fix is to state the real type. getCallInfo yields BelvetiaHttpResult<RoomSig>. notifyAccept, which actually calls connectCall, yields BelvetiaHttpResult<IdT2>. getGiftList yields BelvetiaHttpResult<GiftList>. follow yields BelvetiaHttpResult<FollowResult>. These have to match what ApiService declares for each endpoint, or the compose chain won't type-check. I'll confirm each one against the service interface rather than assume it. ioToMain has to be generic enough to keep the upstream element type. If it is declared over a fixed or erased type, the new signatures won't compile and it would need to be checked first. I'm deliberately not adding a mapping step that unwraps the data. Callers still expect the wrapper, probably for code and message checks, so keeping BelvetiaHttpResult leaves their handling untouched apart from dropping the casts.

The same retyping goes into the sibling models and the chat room repository so the convention stays consistent. Where an endpoint has no meaningful payload, BelvetiaHttpResult<*> or BelvetiaHttpResult<Any> is the honest choice. Every caller of these four methods needs a look: casts become redundant, and any cast to a different type now shows up as a mismatch. The main test is that the project compiles and that subscribers receive the typed wrapper for each call.